The Java Bluetooth code for the weather station still refers to its controller, and to the device and sample models, by older names. The Kotlin weather files use different names for the same classes. I want one class per concept that both sides compile against, without changing how reads, writes or scanning behave.

CharacteristicReadTask keeps a `gatt` field typed as BluetoothController and has two constructors. The one taking (controller, characteristic) sets `kind` to 0, which reads the characteristic. The one taking (characteristic, controller) sets `kind` to 1, which writes a request frame to it. Inside `a()` the controller is also bound to a local through the fully qualified `app.weather.BluetoothController`. With the controller class now named BleController, every one of these references has to point at it, including that qualified local, which is easy to miss. Kotlin typealiases can't help here because Java can't see them. So the Java sources must use the real class name, and the Kotlin side keeps BluetoothController only as an alias.

This is a type rename only. The constructor argument order and the `kind` values decide read versus write, and they stay exactly as they are. The same update is needed in ScanResultCallback and StationGattCallback. There the controller's `scanning` field becomes `scanActive`, DeviceInfo becomes WeatherDevice and LogEntry becomes WeatherSample. Other users of the controller still need a check. A test should pin that kind 0 still reads the characteristic, kind 1 still writes the request frame, and a scan failure still clears `scanActive`.